Pages and popups can be opened or closed from a network callback thread while the canvas thread is painting or handling a key or pointer event. Neither side coordinates with the other, so the canvas can see a page stack or desktop that is only half updated. That can draw a wrong or mixed screen, send input to a form that is being removed, or throw. Changes to the page stack and desktop must not overlap with painting or input handling. A popup opened from any thread should also appear on screen right away.

Right now `Display2` changes its state without any coordination. `pushPage` calls `frames.addFrame`, and `removePage` calls `frames.removeFrame` and, when no frames are left, clears `desktop.formTracker` and, if there is a current screen, calls `desktop.clearAll`. The popup helpers push onto `getCurrent().desktop` directly. On the other side, the static `paint`, `keyEvent` and `pointerEvent` read the same `Desktop`: they lay it out and paint it, or fetch `getTopForm()` and call its `handleKey`. The canvas thread calls paint and input, but network responses also open and close pages. So a removal can run in the middle of a layout or paint, or between `getTopForm()` and `handleKey`.

I want one monitor that every page or desktop change and every canvas read goes through. A plain static lock object on `Display2` is the simplest choice. Synchronizing on `desktop` or `frames` alone would not work, because `removePage` is a compound step across both objects: remove the frame, check `hasFrames`, then clear the tracker and the screen. `paint` also has to do layout and painting as one unit. Java monitors are reentrant, and that matters here. `addFrame` probably calls the handler's `onShow`, which opens a page through `Item2.show`. A key handler may close a popup through `Widget2.close` while `keyEvent` already holds the lock. Both paths take the same lock again on the same thread, so they do not block.

I call `refresh()` after leaving the synchronized block, not inside it. I probably do not want to hold the lock while a repaint is requested. The canvas thread would just wait for it anyway, and holding it invites lock-order trouble if the repaint path takes other monitors.

Popups are pushed in three places in this file: `showPopup`, the confirm variant, and the plain message popup. I route all three through a private helper that takes the lock, pushes the form, and calls `repaintCanvas()`, so a popup opened from a callback actually shows up. The same lock has to cover code outside this file that touches the desktop. That means `PopupBase.show`, `Item2.show` around `setCurrentScreen` and `focusFirst`, and `Widget2.close` around `detach` and `onReset`. So the lock is package-visible rather than private. Any other place that mutates the desktop or `formTracker` still needs a check.

One thing to watch is that `paint` now holds the lock for a whole frame, so a callback thread can stall briefly. That is acceptable. A real risk is a callback that already holds some other lock and then opens a page while the canvas thread, inside the lock, waits for that other lock. I still need to look for that. A test should run repeated `pushPage` and `removePage` calls from a second thread while the canvas loop paints and sends keys. It should show no exceptions and no key delivered to a removed form. It should also check that closing a popup or page from inside `handleKey` still works without deadlock, and that a popup shown from a non-canvas thread triggers a repaint.